The tap-round tests open each game in an artificial way. They build a games list by hand, drop it into the current view as a scene, pick the game's card, and then fix the surface at 480×800 whatever orientation the game asks for. A player never reaches a game like this. A player walks from the kitchen to the game room, presses its Games button, taps a card and then Play. These tests should take that same route and size the surface the way the host would. They should also agree with the other round tests so that all of them exercise the real navigation.

Today `open(App app, int id, int w, int h)` in TapRoundsTest builds a fresh `PlayGamesDialog` itself and sets it as the current view's scene. It walks `list.items` and touches the card whose `game` field matches the requested id. It then idles the main looper by hand, casts `app.currentView` to `GameView`, and sizes it with the caller's width and height. Every caller passes 480 and 800. Finally it lays the view out and pulls `playAgainButton` by reflection before pressing Play. None of the room navigation runs, so the test would miss a broken Games button or a bad path from room to list. It also forces a portrait size even when a game requests landscape.

The shared harness `GameRound` is gaining two helpers that already do the real work. `games(app)` starts from the kitchen, taps Next three times to reach the game room, presses the `joystickSprite` and returns the resulting `PlayGamesDialog`. `shown(app)` idles the looper, reads the requested orientation, sizes the current view to 800×480 or 480×800 to match, and calls its `layout`. The obvious fix is to use both of them here rather than keep a private copy of the logic. So `open` drops its width and height parameters. It iterates `GameRound.games(app).items`, touches the matching card, and takes the view from `GameRound.shown(app)`. Dimensions now come from the game's requested orientation instead of the caller, which is the reason to remove the parameters rather than keep them and ignore them.

There is a lighter option: call `app.sendGameMessage` through `GameRound.open`, as LocalPlay does. That skips the room and the list, though, and the point here is the card path. So I keep the card touch. I also read `playAgainButton` directly from the view's scene cast to `GameOverView`, since the field is reachable there, instead of going through `getField`. The press itself stays the same: a down and up touch at the button's centre, then `v.update(0)`.

One edge case is timing. `GameRound.play()` advances the system clock by a second before tapping, because the results screen ignores taps during its first second. This `open` presses Play on the pre-game screen straight away with touch events. I'll check that the pre-game screen accepts the tap without that delay. Another is the tap coordinates inside tests like `memoryFindsAPair`, for example tap(v, 40, 520). These assume portrait 480×800. If games 11, 12, 13 or 23 request landscape, `shown` will size them differently and those coordinates need review.

Every call site changes from `open(app, id, 480, 800)` to `open(app, id)`. Those are the match, color, memory, words and pause-menu tests. The imports for `shadowOf`, `Looper` and `PlayGamesDialog` are no longer needed in this file, so they go.

The tests themselves don't change in intent. What they should now pin down is that each game is reached through the room's Games button and its card. They should also check that after Play the scene is cleared and the round plays as before, whether that is matching groups until a coin tile, flooding the colour, finding a memory pair, dragging the hidden word, or resuming and quitting from the pause menu.